Tests driven through AppRunner leak local broadcast state from one test into the next. Every App instance registers its own local receivers, and those stay live across tests. A later test's broadcasts then reach receivers from earlier apps, which gives duplicated or cross-test behaviour. Each test should start with clean local broadcast state.

AppRunner already clears process-wide singletons between tests. Through reflection it nulls LoginManager's "instance" field, and it clears the "sCache" field on both the support and androidx FileProvider classes. The support LocalBroadcastManager is not reset, so its static singleton outlives the test. Every App that starts registers its local receivers on that one kept manager. When the next test sends a broadcast, every receiver registered so far gets it, including those from earlier apps that are now dead.

I'll use the same reflection pattern here. I get the private static "mInstance" field, make it accessible and set it to null, so the next getInstance builds a new manager. I'm not unregistering receivers one by one, because AppRunner has no handle on them. I'm also not touching the androidx LocalBroadcastManager; only the support class is reset here. Whether the app also uses the androidx one still needs a look. A test should run two apps in a row, send one local broadcast, and check that only the current app's receiver fires.